Several fragments that show server error messages wrap every access to the first response message in an explicit cast to ResponseMessage, and import that type only for the cast. The booking screen does this three times per check, for the fare quote, placing a booking and a later confirmation step. The same pattern appears in the registration and accounts screens. The casts make these conditions hard to read and hide what type the message list actually holds. I want this code to read the message details directly, with the unused import dropped, while showing users exactly the same toasts as today.

Right now each response handler in PlaceBookingFragment checks that the response is non-null, that the messages list from value.getResult().getInfo() is non-null and non-empty, and that the first message's details are neither null nor the empty string. When all of that holds, it shows those details in a long toast. Each of these reads goes through a cast such as ((ResponseMessage) ...get(0)).getDetails(). That cast is written twice inside the condition and once more for the toast text. The three handlers differ only in what else they do. The quote handler calls doNoFairQuote() and clears mOffer. The booking handler dismisses the progress dialog and re-enables mPlaceBookingBtn. The third handler only dismisses the dialog.

The casts were needed only because the element type of the message list was not known statically. If the messages accessor returns a list typed to ResponseMessage, get(0) already yields something with getDetails(), and the cast adds nothing. I should confirm that the info class declares its messages that way, and make it do so if it does not. Without that, none of the cast-free calls will compile. With the casts gone, the ResponseMessage import in this fragment becomes unused, so I remove it.

An alternative would be to pull the first message into a local variable, or to write a small helper that returns the details or null. That would shorten the conditions further. But it changes the shape of three handlers here and the ones in RegisterFragmentInlayDetails, RegisterFragmentInlayVerify and AccountsFragmentInlayList, all for a purely cosmetic goal. Dropping the cast in place keeps each condition and toast call textually parallel to what is there now, so the change is easy to review. It also cannot change which branch runs.

Behaviour should be identical. The short-circuit order of the null, isEmpty and equals("") checks is untouched, and the same string reaches Toast.makeText. The else branches are not touched either. The registration and accounts fragments carry the same cast-and-import pattern, so I clean them the same way in the same pass, removing their imports too. Otherwise the project would mix typed and cast access to the same list. I also want to grep for any remaining casts of message elements to ResponseMessage elsewhere, so the cleanup is consistent.

For testing, the key point is that the build succeeds with the typed accessor. Beyond that, a test should confirm that a response whose first message has non-empty details still produces a toast with exactly that text in each handler. It should also confirm that the quote path still calls doNoFairQuote() and clears mOffer, and that the booking path still re-enables the button. A response with an empty messages list, or with blank details, should still fall through to the existing else branches.